ColorPairEditor still talks to the composer through an in-house set of method names: shouldRender, compositeKey, currentLocals, inserting, reuseNode, remembered, updateRemembered, startGroup/endGroup with a boolean, and skipRest. Other composables, such as the canvas and settings screens, are moving to the standard androidx.compose.runtime Composer API at the same time. This editor needs to follow, so that everything compiles against one composer type and keeps working with the stock runtime. The editor must render and recompose exactly as before: same groups, same remembered slots, same nodes.

Right now the invoke body restarts through composer.shouldRender(intValue & 1, (intValue & 3) != 2). It builds two to four layout nodes, each with the same pattern: hash composer.compositeKey, read currentLocals(), materialize the modifier, call startNode(), then branch on the inserting field to either createNode(UiNode.FACTORY) or reuseNode(). Remembered lambdas go through remembered() and updateRemembered(), checked against EmptyValue.EMPTY. The conditional sections use startGroup(key) with endGroup(false). Nodes close with endGroup(true), and the skip path calls skipRest().

The reason for the work is that these names belong to a wrapper the rest of the code is leaving behind. The related composables already take a real androidx.compose.runtime.Composer and call shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap and useNode. If this editor keeps the old vocabulary, it is the one piece still tied to the wrapper. So I import Composer and map each call onto its runtime counterpart.

Most of the mapping is one to one. compositeKey becomes getCompositeKeyHashCode() and is still hashed with Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), and the field read of inserting becomes getInserting(). reuseNode() becomes useNode(), remembered()/updateRemembered() become rememberedValue()/updateRememberedValue(), and skipRest() becomes skipToGroupEnd(). Two spots need more care. First, shouldExecute takes its arguments in the opposite order to shouldRender: the "changed" boolean comes first and the bit mask second, so the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Copying the old order would put the mask where the boolean goes. Second, the boolean on endGroup chose what to close. endGroup(true) closes a node and becomes endNode(). endGroup(false) closes a replaceable group and becomes endReplaceGroup(), which pairs with startGroup turned into startReplaceGroup. I keep every group key exactly as it is (-1308177196, -1917044147, -1898529025, -1898461817, 1115014046, 187028457, 1115025445). Changing a key would change slot identity on recomposition.

The tricky structure is the final conditional. When onReset exists and showReset is false, the branch opens group 1115025445 and a box node, then closes only the node. The else branch opens group 187028457 and closes nothing. A single shared close after the if/else ends whichever group was opened. With the new API that shared call must be endReplaceGroup(), and the box branch must close with endNode(), not a group end. Otherwise the nesting breaks. The same applies to the label row: endNode() for the row, then endReplaceGroup() for group 1115014046. The three changedInstance/rememberedValue pairs stay unconditional and in the same order, so each still reaches its own slot.

Other places have to move too. The composer variable's declared type in this class probably has to become Composer, like in CanvasComposable. I also need to check that ComposeHelpers.set, ModifierLayout.materialize, PainterFactory.create, RowPolicies.create, Lambdas.remember, Texts.show and the footer/onReset invocables accept a Composer. Whether EmptyValue.EMPTY is the same sentinel the runtime's rememberedValue returns for an empty slot is something I still need to verify. If it is not, every remember would rebuild on every pass.

For tests, I want to pin down first composition and recomposition across each branch. That means picker action present and absent, onReset with showReset true, with it false, and with no onReset, plus compact on and off. Toggling each flag between recompositions should keep the node tree balanced and keep remembered callbacks stable while session and colorJson are unchanged. A skipped recomposition, when the change bits mark nothing as changed, should emit nothing new. The "color-current", "color-new" and "color-pick" tags should still be findable.